BannerController2 still depends on a set of in-house reactive wrappers: ConnectionSource, Subject, Disposable2, FilterSource, TakeUntilSource, ActionCompletable and SchedulerProvider. Neighbouring ad code (BannerManager, AdController, PeriodicTimer, and others) is moving to plain RxJava 2 with RxAndroid. While this class keeps the old types, its public streams (eventStream, impressionObservable, observeRevenue) don't line up with callers that expect standard observables, and the codebase keeps two parallel reactive vocabularies. Port the controller to standard RxJava types and operators. Every subscription, filter, thread hop and teardown rule must behave exactly as before.

Right now the controller builds its streams from the custom primitives. priceStream and impressionSubject are Subject instances. eventStream merges each slot's eventsObservable through ConnectionSource.merge, and loadDisposable is typed as Disposable2. In init, the network-available and enabled-state streams drop their first emission with skip(1L). They are then filtered through a FilterSource wrapper and hopped to SchedulerProvider.main() before they call startLoadCycle or releaseResources. Posting work to the main thread wraps a lambda or a SwapRunnable in ActionCompletable. The activity-finishing watcher is a TakeUntilSource that ends once finishing becomes true.

All of this has a direct RxJava 2 equivalent. Subject maps to PublishSubject.create, which is a hot, non-replaying multicast. I expect that to be the closest match, but I'll confirm that the old Subject didn't replay to late subscribers. ConnectionSource.merge maps to Observable.merge over the same slot list. SchedulerProvider.main() maps to AndroidSchedulers.mainThread(). ActionCompletable maps to Completable.fromAction. Disposable2 maps to io.reactivex.disposables.Disposable.

The two wrappers become method-chained operators. FilterSource(source) { pred } becomes source.filter { pred }, and TakeUntilSource(source) { pred } becomes source.takeUntil { pred }. BannerManager already uses the same shape. I'm choosing the plain operators over a thin compatibility layer that keeps the old names, because the goal is to drop the parallel vocabulary, not hide it.

The semantics have to carry over exactly. Order matters: skip comes before filter, so the first emission is discarded even when it would pass the predicate. The filters also keep their polarity: { it } for network available, { !it } for enabled state. takeUntil with a predicate emits the matching item before it completes. So the doOnNext that calls destroy() still runs for the finishing == true event, and only afterwards does the chain stop. I'll keep the parenthesised upstream so the filter, map and doOnNext chain stays intact, and attach takeUntil after it.

The pre-bid subscription keeps its success and error callbacks routed to onPreBidResult. Only the scheduler changes there. MainThread.post now receives a Completable. I need to check that MainThread.post's parameter type accepts an io.reactivex.Completable. Completable.fromAction takes an io.reactivex.functions.Action, so a Kotlin lambda converts to it. SwapRunnable, however, must be usable as that Action: it has to implement Action, or the call needs to wrap it as { SwapRunnable(this).run() }. I'll verify which before relying on it.

The BannerAd interface, and whatever declares eventStream, impressionObservable and observeRevenue, must now return Observable too, or the overrides won't compile. The slots' eventsObservable must also already be an Observable for Observable.merge to work, and the connectionChecker, enabledState, sdkBridge, appTracker and activityProvider streams must expose RxJava types. Those contracts probably change in the same sweep, and I'll check each one.

A test should pin down several things. The first network or enabled emission is ignored. Only true network values after that start a load cycle, and only false enabled values release resources. The finishing event still triggers destroy() and then terminates the watcher. Revenue and impression subjects multicast to existing subscribers without replaying history. Merged slot events arrive from both slots.